BaseActivity, ToastUtil and Tools have been relocated, so this activity's imports that still point at their old packages no longer resolve and the build fails. The imports need to reference the current locations so the screen compiles and behaves as before.

This activity imports BaseActivity from com.bridalix.baimucai.activity.base and ToastUtil and Tools from com.bridalix.baimucai.utils. BaseActivity now lives in com.bridalix.baimucai.base and the two helpers in com.bridalix.baimucai.util, so the old imports stop compiling. Only the package paths are wrong; the classes and how this file uses them are unchanged. I repoint those three imports and touch nothing else. ConfirmDialogHelper stays under the old utils package, and the one other screen touched in this restructuring that uses it still imports it from there, so I leave it. CommonCore, App and FlowViewGroup also keep their current imports.

Sibling activities show LogUtil and JsonUtil moving into com.norrofen.bcwlibrary.util. This file does not import either, so there is nothing to change for them here. The real check is a clean compile with no missing-symbol errors, plus a quick smoke run of the screen to confirm toasts and the Tools helpers still behave the same.